The developers' sandbox screen needs a real, Hilt-provided view model. That view model reads the time its route was given, so it must be kept by the route's back-stack entry and get that entry's arguments through its saved state. Today the only way to get such a view model lives as a private helper inside the comments screen. A second screen can therefore only copy that lookup code. Any Compose screen that needs a route-scoped view model from the app's graph should be able to get one the same way, from one shared place.

Right now `CommentsScreen` falls back to a private composable, `screenViewModel()`, when no `ReviewsViewModel` is passed in. That helper takes the current `LocalViewModelStoreOwner`, which is the route's back-stack entry. It casts the `LocalContext` to a `ComponentActivity`, takes the owner's default factory as a delegate, and wraps it with Hilt's `DefaultViewModelFactories.getActivityFactory`. The result is that the view model's `savedStateHandle` carries the route arguments. The helper is hardwired to `ReviewsViewModel` and is private, so the sandbox screen can't use it.

I'll lift the body out unchanged into a public, inline, reified generic composable in a shared UI package. Each screen then asks for its own type, and the comments screen calls it in place of the private one. Its now-unused imports can be dropped: ComponentActivity, LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel and DefaultViewModelFactories. The type must be reified because `viewModel()` needs the concrete class as its key. Writing a second copy for the sandbox screen is also possible, but that would leave two casts that could drift apart.

The rest of the wiring has to land alongside. The nav host needs the sandbox graph, and the dependency provider needs a `SandboxViewModel` entry built from `component.savedStateHandle`. The generated component's key set needs that class's name too. The casts still assume the context is a `ComponentActivity` and the owner has a default factory; if either assumption fails, it throws at the call, the same as before. A test should check two things: navigating to the sandbox route shows the time from its argument, and the comments screen still gets its view model when none is passed.